The news fragment's date handling uses three SimpleDateFormat fields named asf, asf1 and asf2. From those names you cannot tell which one parses the full EFFECTIVE_TIME timestamp and which ones build the year-month-day or month-day labels on article items. A local in the poster-image sizing code, v1, is just as opaque. Readers have to go back to the field declarations or the comments every time. I'd like these renamed so each name says what the value is. Behavior must not change: same patterns, same thresholds, same output.

The fragment declares three SimpleDateFormat fields side by side. asf uses "yyyy-MM-dd HH:mm:ss", asf1 uses "yyyy-MM-dd" and asf2 uses "MM-dd". asf parses EFFECTIVE_TIME in two places: the type_show == 40 branch, which decides whether an item counts as new, and the article binding code, which parses start_time into startTime1. asf1 and asf2 format startTime1 into the forward-count label. A Calendar year comparison picks between them: a different year gets the full date, the current year gets only month and day. The poster loader separately computes height / (float) width into v1, logs it, and compares it against 1.66f to set isFourThree.

Nothing is broken at runtime. The problem is readability. The numeric suffixes carry no meaning, so the inline comment has to spell out that asf1 means yyyy-MM-dd and asf2 means MM-dd. v1 gives no hint that it is an aspect ratio, let alone which way round. I'll rename the fields to dateTimeFormat, fullDateFormat and monthDayFormat, and the local to heightToWidth. Those names describe exactly what the patterns and the division produce.

I considered going further, for example making the formats static final constants or moving them into a shared utility. SimpleDateFormat isn't thread-safe, and it's unclear whether these fields are touched outside the UI thread. I'd have to check every caller before sharing them statically, and that is a behavioral question, not a naming one. So I'm keeping them as instance fields with the same patterns and changing only the identifiers. The same goes for the 1.66f threshold and the log message: the text "scale :" stays, and only the variable it prints is renamed.

The comments have to move with the names. The field Javadoc names asf, asf1 and asf2, and the comment above the year check cites asf1 and asf2 in parentheses. If I left those, they'd point at identifiers that no longer exist. I'll rewrite the Javadoc to name dateTimeFormat as the EFFECTIVE_TIME parser and describe the other two generically. The inline comment will name fullDateFormat and monthDayFormat. The existing comments about the one-day window and the height-over-width examples stay as they are, because they describe logic I'm not touching.

Because the fields are package-private, not private, I should search the rest of the project for any reference to asf, asf1 or asf2 through a NewsFragment instance before renaming. I'll also check for any reflective or string-based access. Inside this class the uses are the two string2Millis calls and the two millis2String calls. If the compiler is happy after the rename, there are no stale in-class references. Edge cases are unaffected: a null or empty EFFECTIVE_TIME or start_time is still guarded by the surrounding isEmpty checks, and the year comparison still runs on the same parsed millis.

For testing, the point is equivalence. A unit test could feed a fixed "yyyy-MM-dd HH:mm:ss" string through dateTimeFormat and assert the millis match what asf produced before. It could then check that a timestamp from the current year formats as MM-dd and one from a previous year formats as yyyy-MM-dd. For the poster path, a 750x1000 image should still give isFourThree true and a 1080x1920 image should give false, matching the examples in the existing comment.